The generated binding for activity_medication_add_detail, like its sibling bindings in the same package, extends a base class and calls methods whose names are single letters or opaque tokens (o, d_2, o.b_2, a, b, c, e). Nobody can tell from reading it which call maps the views, which one runs the bindings, or which one reports pending work. Overriding or calling these from app code is guesswork. I want this binding and its siblings to use the standard, descriptive data binding names throughout, with the same behaviour, so the code is readable and matches the documented API.

The class extends o and takes a d_2 as its binding component. Its sIncludes is typed o.b_2. The constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to collect nine view slots and casts each slot into a field. It then calls a(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 0x1L and calls e(). The override c() reports whether mDirtyFlags is non-zero. a(int, Object, int) always returns false, and b() snapshots the dirty flags. The static bind rejects any view whose tag is not exactly "layout/activity_medication_add_detail_0", null included. None of this logic is wrong. The problem is that three different methods share the name a, one mapping bindings, one setting the root tag and one handling field changes. They are told apart only by their parameter lists, which makes the file hard to follow.

I give each call the name of the role it plays in the data binding API. DataBindingComponent and ViewDataBinding replace d_2 and o, and ViewDataBinding.IncludedLayouts replaces o.b_2. mapBindings, setRootTag and requestRebind replace the three calls into the base class. hasPendingBindings, onFieldChange and executeBindings replace the overrides c, a and b. markAllDirty becomes invalidateAll. I could add descriptive wrapper methods in this class and keep the short names underneath, but that leaves the base-class contract as opaque as before and doubles the surface. The overrides only work if the names match what the base class declares, so the rename has to go through to the parent type. Probably the base class and component interface come from the data binding library itself and need a look to confirm those signatures.

The same rename has to land in every binding in this package at once, including ActivitySettingPromptBinding, FragmentMedicationAddCommonBinding and ActivityMedicationMainBinding. Leaving one on o would break compilation against a renamed base. Any app code that calls markAllDirty on a binding needs to move to invalidateAll, and I still need to search for those callers. The array size of 9, the slot casts, the 0x1L flag value and the exact tag check stay as they are. The class comment notes that ids come from two R classes, and this change doesn't move any entry between them.

A test should inflate the layout and build the binding through bind. It should check that each field gets the expected view type from its slot, including ivFamStartArrow at slot 8, the highest index. It should check that hasPendingBindings returns true right after construction. Binding a view with a null or foreign tag should still fail before any binding is built. onFieldChange should return false for arbitrary arguments.